When a fragment page is started from an AbsFrameworkActivity while dialogs are showing, those dialogs stay on top and the new page opens behind them. The activity needs a hook that clears the dialogs before a page starts, so the new page appears in front.

Right now AbsFrameworkActivity only hosts AbsFrameworkFragments, sends their navigation to the FrameworkDelegate, and registers and unregisters local broadcast receivers. Nothing deals with dialogs that are already on screen. A dialog window sits above the activity's fragment container, so a page started while one is up is hidden behind it. The Dialog8Manager singleton already tracks showing dialogs and can dismiss them all. I'll add a public prepareStartFragment() on the activity that calls Dialog8Manager.getInstance().dismissAll(). Keeping it a public method on the base activity lets the navigation path, and subclasses, call it or override it.

The start-fragment code probably still needs to call this hook. I need to check where that happens in the delegate. One case to think about is a dialog that starts the page itself: it will be dismissed too, and that is probably what we want. A test should show up some dialogs, call prepareStartFragment(), and confirm that none of them is still showing.